The live-class Robolectric tests have no fixed device, so they run on whatever default screen Robolectric picks. Layouts that depend on size may then differ from a real phone, and results can drift with Robolectric defaults. The tests should run on one defined phone-sized screen. The assistant-list stub for the IM service should also be reached where it now lives.

Right now ClassInteractionTest and its sibling classes (ClassContentTest, EduActivityTest, ClassCommerceTest, ClassLandscapeTest) carry only @RunWith(RobolectricTestRunner.class). Nothing pins the screen, so their view assertions, such as finding "咨询" in the decor view's texts, depend on Robolectric's default configuration. I want one phone size that all of them share. So I am defining PHONE in LiveClass as "w411dp-h891dp" and putting @Config(qualifiers = LiveClass.PHONE) on each class. Repeating a raw qualifier string in every class would invite drift, and a single constant keeps them aligned. ClassLandscapeTest gets the same phone size too. Its orientation presumably still comes from the tests themselves, and I should check that nothing there conflicts with the new qualifiers.

Separately, the consultation helper calls ShadowMessageService.setAssistants through a com.zaltenex.edu.testing package. That shadow probably now lives in com.zaltenex.im, so the fully qualified call has to follow it. LiveClass also stops routing callbacks through ShadowClassRoomService.call and uses ReflectionHelpers.callInstanceMethod instead. The tests should still pass under the fixed size, and the consultation entry should still appear once the assistant list arrives.